The remote config fetch for photo_level always goes to one fixed server, so there is no way to point it at another one, such as a local server in a test. Its callbacks also run on whatever thread the HTTP library chooses for the current host. ConfigLoader shows dialogs from those callbacks, so they must always run on the main thread. The server should be a setting with the current address as the default, and callbacks should always arrive on the main thread.

Right now ConfigFetchTask builds the shared client only when ApiClient.retrofit is null. It uses builder types whose names (b0_2.b_2, h_2, a_2) are unclear, hardcodes the base URL, and adds a Gson converter straight to the builder's converter list. It then calls getConfig and enqueues the callback through equally unclear method names. Nothing picks the callback executor, so the thread ConfigLoader runs on depends on what the library detects about its platform. On a real device that is probably the main thread, but under a JVM-hosted test it may not be. Because ConfigLoader opens dialogs, I want this pinned down rather than left to detection.

I'll write the setup against the plain Retrofit API: baseUrl, addConverterFactory with GsonConverterFactory.create, build, create and enqueue. That keeps the code readable. For the server, reading a system property, config.base.url, with the current address as the fallback is the smallest hook. A test can set it before the app starts without any new wiring. For the thread, I'll pass callbackExecutor a main-looper Handler's post. One edge case is the caching: the builder only runs while ApiClient.retrofit is null. A test must clear that field, or a client built earlier keeps the old URL and executor. The test should serve the config from a MockWebServer whose URL goes into the property, reset ApiClient.retrofit, start the app, idle the main looper until the response broadcast appears, and then check the resulting dialogs and state.